The ideal-weight calculator crashes when the computed ideal weight turns into a string shorter than four characters, for example "0.0" when the height is 0. It should show the short value as it is, in both the result text and the dialog, and not throw.

Right now the ideal weight is shown by taking Double.toString(idealWeight) and cutting it with substring(0, 4). This happens in three places: the male branch, the female branch, and the message of the AlertDialog. When the string is shorter than four characters, substring throws an index-out-of-bounds exception. With a height of 0 the ideal weight is probably 0.0, and its string is "0.0", which is only three characters. So the click handler fails and no result appears.

The smallest fix is to clamp the end index to Math.min(4, length of the same string). A long value is still cut to four characters as before, and a short one passes through whole. Moving to a formatter would change the output for values that already work, and the tests expect text such as "71.2" and "88.0". Tests should show that heights 0/0 give "İdeal Kilonuz : 0.0" with no crash. They should also show that normal cases keep the four-character cut.